In the gallery thumbnail strip, picking a thumb right after a new list of thumbs is prepared can wipe the list or lose the selection. This happens when the new list has not yet been delivered to the main thread. Picking must work against the newly prepared list, so the strip keeps all its items and shows the chosen one as checked.

Right now the holder publishes each prepared list with thumbs.postValue(all). That only schedules the update on the main thread. getThumbs() reads thumbs.value, so any operation that runs before the posted value lands sees the old list, or an empty one. An example is toggleSelection called straight after prepareResources. The selection then gets computed against stale data, and its own posted result overwrites the fresh list. I'll keep a @Volatile field, latestThumbs, and set it at the same time as the post. getThumbs() will prefer that field and fall back to thumbs.value.orEmpty() only before anything has been published. Using setValue instead isn't an option, because these suspend functions run on the holder's own scope, probably not on the main thread.

Any other place in the class that publishes a list also needs to keep latestThumbs in step, and I still need to check that. The test should call prepareResources(emptyList()) and then toggleSelection(photo) with nothing in between. It should then assert two things: the checked items are just photo, and thumbs ends up as photo followed by EmptySource(0).